In the algorithm list, tapping a row can report the wrong item once rows have been added, removed or moved without a full rebind. The tap should always report the row the user actually touched, so the right entry opens.

In AlgorithmAdapter's bind method, each row's click listener calls listener.onItemClick(position). That position is the value passed into the bind call, captured in the anonymous View.OnClickListener. If rows are inserted, removed or moved and the holder is not rebound, the captured value goes stale and the tap reports a neighbouring index. Two places set up a click listener this way, one in each branch that also hides editIcon, so both need the same fix.

I am switching both to holder.getAdapterPosition(), read when the click happens. MemorandumAdapter in the same project already does this. Rebinding everything with notifyDataSetChanged on every change would also fix it, but it is heavier and loses item animations. getAdapterPosition can return NO_POSITION during a pending layout. I still need to check whether the listener guards against that. A test should move or remove a row, then tap a later row, and check the reported index.